The address form content still relies on the project's own runtime shims: `ComposerEmpty.EMPTY` serves as the "nothing remembered yet" marker, and theme tokens come from `CompositionLocals`. These duplicate what the Compose runtime already provides. Other screens are moving off the shims, and they should eventually go away. The form needs to use the real Compose runtime for its remember checks. That way the city, street, apartment and postal focus handlers are created on first composition, kept across recompositions, and rebuilt only when `onFieldFocused` changes. Visible behaviour of the form must not change.

Right now `AddressFormContent` reads a `ThemeTokens` value from `CompositionLocals.theme` at the start of its executing branch. For each of the four focus handlers, it asks the composer for the remembered value. It then builds a new `ValueSelector` when `composer.changed(onFieldFocused)` is true or when the remembered value is identical to `ComposerEmpty.EMPTY`. The selector values are 16 for city, 17 for street, 14 for apartment and 15 for postal. The check uses reference equality. It only works if the object the composer hands back for an unfilled slot is the very same object as that shim constant.

That dependency is fragile, and it is what needs to change. The composer itself defines the empty sentinel through `Composer.Companion.getEmpty()`. Comparing against that removes any chance of the shim and the runtime disagreeing. If they ever disagreed, the handler would probably either be rebuilt on every pass or never be built at all. Other composables in the project are making the same move: their remember checks compare against `Composer.Companion.getEmpty()` and their state casts use `State` and `MutableState`. Keeping this file on the shims would block removing them.

I could keep a thin local alias for the empty marker. Instead I'll call `Composer.Companion.getEmpty()` directly in each of the four conditions, matching the other files. The `themeTokens` local becomes `Composer.Companion`, following the same pattern used elsewhere. It looks unused here, so I'll keep the name to stay consistent with the sibling files rather than reshape the function now. After that the three `app.runtime` imports can go. I still need to confirm that `Composer` resolves in this file and that nothing further down the file refers to `ThemeTokens`, `CompositionLocals` or `ComposerEmpty`.

Some things must stay exactly as they are. Remembered slots are matched by call order, so the four handlers keep their order and their `rememberedValue`/`updateRememberedValue` pairing. The `shouldExecute` condition on `(flags & 17) != 16` is untouched. Each handler keeps its selector value. Only the sentinel it is compared with changes. The `changed || ... == empty` condition keeps its short-circuit order, and `composer.changed` is still called every time on its own line before the condition, so the changed-tracking slots are not disturbed.

A test should compose the form and capture the four handlers. It should recompose with the same `onFieldFocused` and assert the handlers are the same instances. It should then recompose with a different `onFieldFocused` and assert that all four are rebuilt. Finally, invoking each handler should pass the expected selector value through to the callback.